The code-sale recharge task reads fields on its fragment that are named "unused" even though they hold the stored password, the client number and the web-service result. The fragment's fields are being renamed, and the task must follow so the recharge flow still builds. The recharge call should also send the fragment's user id in the account position.

Right now RecargaProceedListener copies Auth_Clave into owner.unusedName and Auth_Cliente into owner.unusedNumber. RecargaTask then passes those, plus owner.cuenta, to webService.ventaCodigo and stores the answer in owner.unusedObject. onPostExecute casts that object to Map and branches on whether it is null. The names say "unused" while the values drive the sale, which misleads anyone reading it. Because the fragment's fields are being renamed, RecargaTask and RecargaProceedListener have to use the new names or nothing compiles. I am keeping the fields instead of passing values through execute(), because the listener already fills them before the task runs.

For the fourth argument I switch from cuenta to the fragment's usuario_id. I still need to check what ventaCodigo expects in that position and whether cuenta is only being renamed. The null path still shows the dialog telling the user to check the sale's state, and Integer.parseInt on montoView can still throw on empty input. A test should check that ventaCodigo receives the stored clave, the cliente number and usuario_id, and that a null result reaches the error dialog.